Rapid changes to a backed preference value, such as BackedLong, can leave the wrong value saved on disk, or let the background save read a stale value. The last value set should always be what is persisted, across all the backed preference types.

Right now the BackedLong setter assigns _value on the caller's thread. It then starts an Observable on Schedulers.io() that reads _value and calls commit(). Because _value is a plain field, the IO thread has no visibility guarantee and may read an old value. Several sets in a row start several commits on the shared default SharedPreferences, and those commits can overlap with no ordering between them. I mark _value @Volatile so the IO thread sees the latest write. I also wrap the edit/putLong/commit in synchronized(sharedPrefs), so each commit reads _value and writes it while holding the lock. That means whichever commit runs last probably writes the newest value.

I keep the commit off the caller's thread, as the existing comment intends, rather than committing synchronously. The callable still reads _value instead of capturing the argument, which is what makes the last writer win. BackedBoolean, BackedString and BackedStringSet get the same treatment. A test should set a value many times quickly, wait for the IO work to finish, and check that SharedPreferences holds the final value.